The main-screen Robolectric tests are unreliable. The not-verified icon is asserted the instant the main screen comes up, before the screen has had a chance to show it. One test covers push taps in two situations, a running app and a closed app. It fakes "closed" by finishing the activity and flipping a static flag, so the second half depends on leftover state from the first. The push tap helper also does not really let queued main-thread work run. The wanted outcome is deterministic tests where each push scenario stands on its own.

Today the verification test calls assertTrue on whether R.id.icon_not_verified is shown immediately after mainAs returns. Later in the same test, though, waitUntil is used to see the icon disappear, so the icon's appearance is probably asynchronous too. The first check should wait the same way instead of racing.

The push test is the bigger problem. aTappedPushOpensItsScreen opens the main screen and taps a friends push. It then simulates a closed app by calling main.finish() and setting MainActivity.isActive to false, and taps a profile push. That reaches into a static field and reuses an activity lifecycle that was already exercised. The closed-app path then depends on what the first half left behind. I'll split it into two tests. The running-app one only needs mainAs and doesn't keep the activity. The closed-app one should start from loggedInAs with no main screen at all, so the tap has to go through SplashScreenActivity, then MainActivity, then ProfileActivity. That is the real cold-start path, and it needs no flag manipulation. I'm assuming loggedInAs sets up a session without launching MainActivity; that is worth confirming in MainAreaTest.

In tapPush, the click handler service is started and then waitUntil(() -> true) is called, which returns at once. Whether that drains anything depends on how waitUntil is written, and it doesn't say what it means. Idling the main looper explicitly runs whatever the service posted before the test looks for the next intent. That needs an import of android.os.Looper, and MoreTest uses the same idle call.

The tests should pin down that a tap while running opens FriendsActivity showing "Ben Jones". They should also pin down that a tap with nothing running starts the splash, then main, then a ProfileActivity showing "Anna Smith".